In the product search results screen, a failed load wrongly replaces products already on screen with the empty-state error view. The page counter also isn't stepped back when the failed page was page 1, so the next scroll skips it. Separately, pull-to-refresh without a network leaves the spinner spinning forever. Failures should keep listed items visible, retry the right page, and stop the spinner.

In the error callback of loadProducts, I re-enable hasMore and decrement page only when page > 1. The refresh listener resets page to 0 before loading. So if the request for page 1 fails, the counter stays at 1 and the next scroll probably requests page 2, skipping page 1. I'll use page > 0 instead. The else branch after the auth_token_mismatch check always calls showEmptyState, even when productList already has items and a toast was shown. That wipes out a usable list. I'll make it show the empty state only when the list is empty. The token-mismatch forceLogout stays as it is.

In the swipe refresh listener, when isNetworkAvailable is false nothing happens, so setRefreshing(false) is never called. I'll add an else that stops the spinner. ProductListActivity and AddressListActivity get the same treatment, while CategoryProductsActivityWithFilter gets the page > 0 and empty-list checks instead. Tests should check three things. A failed first page allows page 1 to be re-requested. A later failure keeps the list and shows a toast without the empty state. An offline refresh stops the spinner.